This micro-operation, which reads the gift voucher number, still takes its return codes from `Micro` and its display targets from constants on `Componente`. The neighbouring micro-operations are moving away from both references, so this class is now the odd one out. It should use the return codes that `MicroOperacao` defines and name the displays the same way the other micro-operations do: "Ambos" for both displays and "Cliente" for the customer display. Nothing the operator or customer sees, and no return path, should change. The class just needs to build and read like its siblings.

Today `processa` reads the voucher number in a fixed order. It clears both displays and shows the `PEDE_NUM_VALE` prompt on the customer and operator displays. It then positions the cursor and waits on `leDados`. A finalising key other than `ENTRA` clears the display, shows `PDV380` and returns `ALTERNATIVA2`. A cast failure, a display or keyboard failure, or a CMOS failure each reports through `trataExcecaoMic` and returns `ALTERNATIVA1`. Reaching the end returns `DEFAULT`. All of these return codes are read off `Micro`, and the display targets are `Componente.AMBOS` and `Componente.CLIENTE`.

The need comes from the surrounding micro-operations. `MicLeituraOperadorTransacao` is switching from `Micro.*` to `MicroOperacao.*` and from `Componente.OPERADOR` to the literal "Operador". `MicResgataVenda` and `MicSolicitaIdConveniado` already pass "Ambos", "Cliente" and "Operador" straight to `ControladorPerifericos`. So `Micro` and those `Componente` constants are probably being retired, or at least are no longer how this layer expresses these values. If they go, this class would stop compiling. Even if they stay for now, it would diverge from its siblings.

Since the class extends `MicroOperacao`, I could write the bare names `ALTERNATIVA1`, `ALTERNATIVA2` and `DEFAULT`. I prefer the qualified `MicroOperacao.` form because that is exactly how `MicLeituraOperadorTransacao` is being written. Keeping one style across the micro-operations makes later searches and reviews easier. For the displays, I could add private string constants in this class. However, the other micro-operations pass the literals directly to `limpaDisplay` and `imprimeDisplay`. A local constant would be a third convention, so I use the literals "Ambos" and "Cliente".

The real risk is a silent behaviour change. I still need to check that `Componente.AMBOS` and `Componente.CLIENTE` hold exactly "Ambos" and "Cliente", including capitalisation. The peripheral controller probably dispatches on the string, and a mismatch would send text to the wrong display or none at all, without any compile error. Likewise, the integer values of `MicroOperacao.ALTERNATIVA1`, `ALTERNATIVA2` and `DEFAULT` must match the old `Micro` ones. The macro-operation parameters route on these numbers, so I'll compare them before relying on the swap. The `imprimeDisplayOperador` calls and the error codes `ERRO18`, `ERRO2`, `ERRO9` and `ERRO3` stay untouched.

Beyond the constant references, the imports need a look. If `Micro` is imported only for these return codes, that import should go. `Componente` stays, because it is still the parameter type used throughout `processa`. Other micro-operations that still use `Micro.*` or `Componente.AMBOS`/`CLIENTE`/`OPERADOR` probably need the same treatment. I'll search for the remaining references so that retiring those constants doesn't break something elsewhere.

A test should drive `processa` with a fake controller and check each exit. A component that fails the cast should give `ALTERNATIVA1`. A keyboard event finalised with something other than `ENTRA` should give `ALTERNATIVA2`, with "Ambos" passed to `limpaDisplay`. An `ExcecaoNaoLocal` from the display or keyboard should give `ALTERNATIVA1`, and an `ExcecaoNaoLocal` from the CMOS write should also give `ALTERNATIVA1`. A normal `ENTRA` with a valid number should give `DEFAULT`. The same fake should record that the prompt goes to "Cliente" and that the initial clear and the cursor positioning both target "Ambos".